The personal-documents model and everything built on it go by the name `ObveDor`, which tells readers nothing about what the type represents. It should be called something that plainly says it is a personal document, so the code in the personal documents screen reads clearly.

Today `DocumentNavigationHandler` imports the `ObveDor` model from the `document.personal` package and exposes `handleObveDor`, which switches on `document.flowType` to route the personal documents flow. The name is opaque. The event interface's own doc comment already has to explain that it belongs to "the personal documents screen", and that is a sign the identifier is not doing its job. I am renaming the concept to `PersonalDocument` across the board rather than adding a typealias or a doc comment. An alias would leave two names for one thing, and every caller would keep using the bad one.

In this handler the work is the import and the method name, which becomes `handlePersonalDocument`. Its body and the flow-type branching stay as they are. The callers have to move with it. That means the view model, the page and section types, the converters, the events and the cell factory, and probably the dependency wiring and any tests that name `ObveDor`. The `app.obvedor` package keeps its name for now. This is a pure rename, so the existing tests should pass unchanged apart from the identifiers. I also need to check that nothing refers to the class name by string, such as parcel keys or saved state.